The inspiration details screen subscribes to its trend colours stream by building internal RxJava operator classes by hand, with unclear names, and passing in raw internal function constants. It should use the ordinary public Observable API, like other fragments, so the code is readable and stays correct.

Today the fragment holds the result of viewModel.getTrendColours as the internal io.reactivex.internal.operators.observable.y type. It then builds an h_2 operator around it by hand, passing a DispatchConsumer plus two constants from io.reactivex.internal.functions.a_2, and calls h() to get a Disposable. That ties the screen to RxJava's internal classes and their unclear names. It also hides what it really does: run DispatchConsumer on each emission, then subscribe. I'm bringing this fragment in line with the sibling fragments, which switch to the same public form.

I'll type the stream as io.reactivex.Observable and call doOnNext with the same DispatchConsumer(this, 1), then subscribe(). The resulting Disposable still goes into the CompositeDisposable. I keep the consumer and its argument unchanged, so the per-item behaviour should not change. Error handling now falls to plain subscribe() with no error handler, and that probably needs a look. A test should check that each emitted colour list reaches DispatchConsumer and that the Disposable is tracked in disposables.